Every Robolectric test class that extends AppTest sets up user 7's logged-in session in GlobalVariables on its own, and each one sets a different subset of the fields. These globals outlive a test, so whatever one class leaves set, or leaves unset, can leak into the next class and make results depend on run order. The route tests also each define their own fake Geocoder, and the two fakes return different address text. Every test should start from one complete, identical session, and all tests should share one geocoder fake that returns consistent addresses.

Right now AppTest's @Before only starts the backend, points GlobalVariables.url and url_rutas at it, and sets up PicassoProvider. The session comes from per-class @Before methods in PedidoTest, HomeFragmentTest, StartLoginShellTest, RutaFragmentTest and RutaMapaTest. They disagree. Only StartLoginShellTest sets username. ultimaPosicionRuta and totalPedidoEntregado are reset only in PedidoTest. RutaFragmentTest never sets distribuidoraNombre. Because these are static fields, a value left by one class is still there in the next, which is the drift I want to remove.

My plan is to put the full Login-shaped session into AppTest's own @Before, set after the backend globals. That means usuario_id "7", username "jperez", Juan Pérez, distribuidora "3" named "Distribuidora Alvavan", and the reset state: regresandoDePedido false, empty ultimoPedidoModificado and totalPedidoEntregado, null datosRutaGuardados, and ultimaPosicionRuta -1. Then each subclass drops its session method. In RutaFragmentTest and RutaMapaTest the @Before methods stay, because they still build MainActivity, and JUnit runs the superclass @Before first, so the globals are in place before the activity is built. I'll give the block a short comment saying why it exists: the globals outlive a test.

For the Geocoder I'll lift RutaFragmentTest's FilledGeocoder into AppTest as a public static nested GeocoderConDirecciones, which both classes point @Config(shadows=…) at. I'm keeping that version, not RutaMapaTest's, because it also shadows the listener overload of getFromLocation, which the app may reach on newer APIs. It returns "Calle " + lat. A per-class fake is needed at all because ShadowGeocoder is filled per instance and the app makes a new Geocoder for every lookup. RutaMapaTest's titulo helper then has to expect "Calle lat" instead of "Dir lat,lng". Its marker-title assertions pin that change down, and I should check whether RutaMapaTest still needs the Collections import.